The navigation screen handler imports `Unit`, `Function3` and `Intrinsics` from short, unclear packages (`h5`, `x5`, `y5`). It also calls members named only `a` and `f`. Nobody reading it can tell these are the Kotlin runtime types, and it does not line up with code built against the real Kotlin standard library.

The handler should use the standard Kotlin types and their documented members, and every screen kind should dispatch exactly as it does now. The navigation code then reads plainly and matches the rest of the package, which is moving the same way.

`NavActionHandler.invoke` takes a `NavBackStackEntry`, a `Composer` and an unused third argument. It null-checks the entry under the name "it", then switches on `kind`. Kinds 0 to 6 each call one screen body, and kind 7 plus any out-of-range value fall to the default, which calls `i5.y_2.a`. Each branch returns the `Unit` singleton. The trouble is the names: `h5.Unit` with its field `a`, `x5.Function3`, and `y5.Intrinsics.f` are really `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. That is opaque and does not match the Kotlin runtime API.

I will switch the imports to the `kotlin` packages. The null check becomes `Intrinsics.checkNotNullParameter` with the same "it" label, and every return becomes `Unit.INSTANCE`. I will also rename the `invoke` parameters to `p1`/`p2`/`p3`. I am deliberately not touching the dispatch itself. The calls into `i5.y_2` and `d4.a_2` stay as they are, because their real names are unclear and guessing would risk changing behaviour. This is a rename-only pass, not a restructuring of the switch into separate classes.

The same move is happening in `ScreenActionHandler`, which gets `Function0`/`Function2` and `Unit.INSTANCE`, and in `ScreenTransitions`, which gets the `kotlin` `Function1`/`Intrinsics` and named Compose animation calls. Other files in the package probably still reference `h5`, `x5` or `y5` and need a look so nothing mixes the two. A test should pin down three things. Each kind 0 to 7 must reach its expected screen function. Every branch must return the `kotlin.Unit` singleton. A null back-stack entry must still throw from the parameter check.